The Gson helper methods on our model classes use vague parameter names. The same kind of value is called str in one place and obj or o in another, so reading a signature or an IDE hint doesn't tell you whether a method expects a JSON string, a single model or a list. The parameters and local results across these model classes should be named after what they hold. Behaviour must stay exactly as it is today.

Right now ReasonInquiryCheckModel has deSerialize and deSerializeArray, which take a String called str. Each one hands it to Gson with a TypeToken, swallows any exception, and falls back to a new default instance or an empty list. serialize and serializeArray take a parameter called obj and return gson.toJson of it. Nothing here is broken. The problem is only that a name like str or obj says nothing about what the value is, and sibling classes spell the same idea differently. DefaultPriceWalletModel and PriceWalletModel already take json but use o for both the result and the argument.

I'll settle on one vocabulary. Incoming text is json. A single model going out is model. A list is models, except where a more specific name reads better, such as bankIds in ResponseHesabToShabaBankIds. Local results are always result, which these methods mostly use already. I'm not moving the boilerplate into a shared generic helper, even though the code nearly asks for it. That would change structure and risk changing behaviour, and here I only want the names to read clearly.

Java parameter names aren't part of the binary signature, so no caller has to change. The work is just making sure every use inside each method body is renamed with the parameter. If one is missed, the method won't compile, so the build catches it. The Javadoc needs a look to confirm it doesn't mention the old names. Existing tests should pass unchanged. A round-trip check is still worth having. It should cover null input giving a default, malformed input giving an empty list, and serialize followed by deSerialize preserving fields, so we can confirm nothing moved.